Target names loaded from config don't match the names that claims are made under. An item listed as "DIAMOND", or an enchantment listed without a level suffix like "enchanted_book__mending", keeps its raw spelling. So it never lines up with the claim for that item or enchantment. Loaded names should be normalized to the claim form so config spelling doesn't matter.

Right now TargetLoader lowercases the item name with Locale.ROOT only to look up the Material in Registry.MATERIAL. It then builds the TargetEntry with the untouched rawName, so "DIAMOND" stays "DIAMOND". Item claims are made under the material's key, probably "diamond", so the two never compare equal. For enchantments without a _N suffix, the code sets level to 1 but keeps rawName without "_1". Enchantment claims carry the level in the name, so these also fail to match. The fix is to take the entry name from the resolved object: m.getKey().getKey() for items, and append "_1" to rawName in the no-level branch. Using the key rather than just lowercasing rawName means the name matches exactly what the registry, and so the claim, uses.

Names that already carry a suffix like "_3" go through the other branch and are left alone. Anything that looks entries up by name, or that compares against the raw config spelling, still needs a check. Tests should pin down that "DIAMOND" loads as "diamond", that "enchanted_book__mending" loads as "enchanted_book__mending_1" with level 1, and that an explicit level keeps its name.